The VIP fragment calls the utility library through short, meaningless names. It checks whether a list is empty with `f.a(...)` and shows error toasts with `ToastUtils.c(...)`. These names say nothing about what the calls do, so the fragment is hard to read and review. They also break if the library's internal naming shifts.

The fragment should call the library's public, descriptively named API for the empty-list check and the short toast. Behaviour must stay exactly as it is now. The same cleanup is being done across other screens of the app.

In `VipFragment`, two result callbacks feed the grids. One fills `mDynamicAdapter` and the other fills `mTwoCartoonAdapter`. Each casts the result to `List<StkResBean>`. On success it checks `!f.a(list)`. If the list is not empty, it takes six random items with `RandomUtil.randomGetItems` and shows the section. If the list is empty, it hides the section. On failure it hides the views and calls `ToastUtils.c(msg)`. From how it is used, `f.a` is probably the library's null-or-empty collection check, and `ToastUtils.c` is probably the short toast. I am matching them to `CollectionUtils.isEmpty` and `ToastUtils.showShort`. The neighbouring screens being converted use these same pairings, for example the record listing and the album picker.

I am swapping names, not rewriting logic. A hand-written `list == null || list.isEmpty()` would also work. Using `CollectionUtils.isEmpty` keeps the fragment consistent with the other files getting the same treatment. It also keeps null handling in one shared place. The null case matters here: `obj` comes back `@Nullable`, so the check has to treat null as empty and never throw. That is how the library's `isEmpty` is meant to behave. The toast takes a `@Nullable String msg`. I should confirm `showShort` accepts a null string the same way the old call did, and does not crash. The unused `f` import goes away and `CollectionUtils` is imported.

A test should pin down three cases for each callback:
- With a null or empty list on success, both the row and the grid are hidden.
- With a non-empty list, the section is shown and gets at most six items.
- With a failure, the views are hidden and the message is toasted.

Other files still using the short aliases need the same conversion. The whole project should be searched for leftover `com.blankj.utilcode.util.f` imports.